When the reference directory is missing, listing numbered reference files quietly returns an empty set, so callers treat a misconfigured or vanished directory as "no references yet". The filesystem's own error should reach the caller, so that the problem shows up where it happens.

Right now `listRefs` calls `fs.listStatus(referenceDir)` and catches `FileNotFoundException` to return an empty `TreeMap`. It also skips the loop when the statuses come back null. Both paths hide the same condition: the directory does not exist. Callers then act as if no numbered references exist. I want the simpler form. It iterates the statuses directly, keeps names that match `REF_NAME`, and keys them by the parsed number. Any `IOException`, including file-not-found, propagates through the method's existing `throws IOException`. Once the catch is gone, the `FileNotFoundException` import is unused and should go.

The edge case I still need to check is whether the Hadoop version in use ever returns null from `listStatus` for a missing path. If it does, the loop would throw a `NullPointerException` instead of a clear error. Callers that relied on the empty result when nothing had been written yet also need a look, because they will now get an exception. A test should pin down three things: a missing directory makes `listRefs` throw, files that do not match are ignored, and matching files are ordered by their number.